The interaction deletion adapter is unreadable and does not plug into the persistence library's adapter contract. Its methods and statement calls have opaque short names (b, d, m0, k) and an unclear statement type. It should use the library's standard query, bind and statement-binding names, so maintainers can follow it and it matches the other adapters.

Today InteractionDeletionAdapter overrides b() to return the delete SQL and d() to bind an entity to a statement typed as d3.e_2. Inside d() it calls m0(1) for a null id and k(1, id) otherwise. I can't tell from those names what contract the class fulfils. The sibling adapters and the DAO implementations are getting the same treatment: createQuery, bind, bindNull, bindString, bindLong, SupportSQLiteStatement, and CoroutinesRoom.execute. So this class should override createQuery() and bind(SupportSQLiteStatement, InteractionEntity), and call bindNull and bindString.

Behaviour must stay the same. The query text is unchanged, the id still goes to parameter 1, and a null id still binds NULL, which matches no row, so nothing is deleted. I'll keep that comment. I still need to check that the base class really declares createQuery and bind with these signatures. Otherwise the @Override annotations fail to compile. A test should delete an existing interaction by id and confirm that a null id deletes nothing.